The server info card and the other server screens call status and list composables through a holder whose names do not match what they draw. The status indicator, loading, empty and error states should all come from one shared helper, named for what they render.

Right now ServerInfoCard lays out its row and then calls ServerComponents.StatusIndicator with server.status, the text color, the render scope and flags 0, before a 12-unit spacer and the column. The names in that holder mislead. The restart wrapper DelegatingComposable calls StatCard and StatusChip, but the matching list code uses loading and empty states. So the names probably do not describe what is drawn. I could rename them inside ServerComponents, but the navigation graph already goes through app.ui.ComposeHelpers. It is cleaner to send every caller there and drop the old holder from these files.

For the card, I switch to ComposeHelpers.statusIndicator and read the server's state from currentState instead of status. I still need to check that currentState has the type the indicator expects. TextContent, the wrapper that re-invokes the indicator, has to call the same function with its saved text and color, and keep OR-ing 1 into its flags so the call is not skipped. Tests should check that the card shows the right indicator for each server state, and that forced recomposition still redraws it.